The staff panel is only half working. Clicking inside its screens does nothing useful, and `/nova` (and `/nova gui`) does not open the main staff panel. `/ecsee` refuses any player who is offline, even one the plugin has a record of. A staff member's saved panel preferences are not restored when they rejoin. The panel's auto-clicker settings are also not tied to the blocker that is actually running. Staff should be able to open the panel, click through it, and view a known offline player's ender chest, with their preferences restored on join.

Right now the menu class only builds inventories. It is not a listener, and `Main` never registers it, so nothing reacts to clicks inside the panel. `resetPlayerChecks`, which backs `/nova` and `/nova gui`, calls `openMainGUI(p)` rather than going through the panel object. The `invsee`/`ecsee` branch resolves its target only through `Bukkit.getPlayer(args[0])`, so any offline name falls through to "Player not found." On join, `Main` puts the player in `globalStatic` and creates their data. It does nothing about staff preferences. The `AutoClickerBlocker` is constructed inline in the listener list, and no reference to it is kept.

I'm turning the menu class into a `Listener` that handles its own inventory clicks, and registering `staffPanel` right after `this` in the enable sequence. The click handling stays next to the code that builds the screens, so `Main` doesn't need another dispatch layer. `resetPlayerChecks` will call the panel's own main-screen opener. For `/ecsee`, I'll add a branch that runs before the not-found message. It applies only when the online lookup fails, the command is `ecsee`, an argument is given, and `offlineRecords` contains the lowercased name. In that case it opens an offline ender-chest view through `Bukkit.getOfflinePlayer(args[0])`. `invsee` keeps requiring an online target; I'm not extending it in this change. I'll keep the blocker in a field, assigned in the same expression that registers it, and expose it through a getter. Panel toggles can then reach the live instance instead of a second copy. On join I'll call the panel's preference loader, so toggles held in memory by lowercase name are filled from disk.

Edge cases to watch. The `offlineRecords` key is lowercased, so a mixed-case argument must still match. An unknown name must still print "Player not found." `staffPanel` has to exist before `register(staffPanel)` runs; it is already used elsewhere, but I still need to confirm where it is assigned relative to the enable sequence. The panel's settings screen now reads `autoclicker-blocker.min-tps` with a default of 16 instead of `max-tps`. The blocker and the default config probably need the same key, and that still needs a look.

Tests should pin down the following. `/ecsee` on a recorded offline player opens the ender chest. On an unrecorded name it prints the not-found message. `/invsee` on an offline player still reports not found. `/nova` opens the main panel. A click in a panel screen is handled by the registered listener. `getAutoClickerBlocker()` returns the same instance that was registered, not null, once the plugin is enabled. Preferences saved before a quit come back on rejoin.